The note reader forgets its text size and dark-print choice. Each time it opens, it goes back to normal size and light print, no matter what the user set in its toolbar. Readers who need bigger text or dark print have to set them up again every time. The reader should reopen the way it was left.

The settings store in SettingsStore holds keys such as WIFI_ONLY, FINGER_DRAWING and GUEST_QUIZ_COUNT, but nothing for the reader. So the toolbar's zoom and dark state probably live only in MutableState and are lost when the screen goes away. I'll add two keys, READER_ZOOM as a float where 1 means 100%, and READER_DARK as a boolean. I'll keep them in the same DataStore preferences rather than add a separate store, so the toolbar's save steps can write them the same way other settings are written.

The smaller-text and larger-text steps, the dark toggle, and the reset each write the current value. Reset writes 1.0f and false back, not a removal of the keys. Where the reader opens, it needs to read these keys and fall back to 1 and light print when they are absent; that still needs a look. A test should check that a saved zoom and dark setting come back when the reader reopens, and that reset persists the defaults.